When saved subtitle settings are read back from JSON, the font family entry is parsed but the subtitle typeface does not follow it, so a user's chosen font is lost on reload. Name matching also depends on the device's language, and some names can fail to match under certain locales. Restored settings should show the chosen font reliably on every device.

When the FF_SETTING entry is present, UserSettings looks the lowercased name up in JSON_FONT_MAP or falls back to FontFamily.getFontFamilyEnum. That branch works out a FontFamily and then drops it: fontTypeFace is never assigned from it. The lowercasing uses Locale.getDefault(), so under a locale with special casing rules, such as Turkish dotted and dotless i, a name containing "I" may not match a map key. I'll assign fontTypeFace right there. Custom families are asset fonts that need a Context, so those go through SubtitleFonts.get(family.getFontName(), PlayerSDK.getContext()). Built-in families use family.getAndroidTypeFace(). That needs imports from com.branovex.android. Whether PlayerSDK.getContext() can be null when settings load early still needs a look.

I'll switch the lowercasing to Locale.US here, in getFontFamilyEnum and in SubtitleFonts.get so all three agree. getFontFamilyEnum also needs an exact-name pass before its substring pass. Otherwise "serif" can resolve to an earlier sans-serif constant, and the wrong font would now actually show. Tests should pin down that a stored alt name, a plain "serif" and a custom family each produce the right typeface, and that matching still works when the default locale is Turkish.